When someone taps "Share on Facebook" on a session's page without being logged in, the login screen opens. Cancelling it should return them straight to that session's page, with nothing shared and no manual back navigation, so an abandoned login leaves the user where they started.

Today the test for sharing a session opens the event with serial 1, taps "Share on Facebook" and checks that the intent of the result has the action "login". It then calls app.back() itself to leave the login screen before it logs in and shares. So the test covers opening the login screen, but not what happens when the user cancels it. It also needs a manual back step that a real user would not have to take.

I want a cancelled login to close and land the user back on the session's page, which is a DualPanelActivity, with no share intent fired. The code that starts and ends the login flow is probably in other files and still needs a look. The test should assert that the class returned by the first click is DualPanelActivity, with no back() call. The rest stays the same: it sets a valid AccessToken and checks that a second click produces the share intent.